The region-selection onboarding fragment still calls names that do not resolve to the real APIs. It uses `Schedulers.e()` for its background work and `callback.onCompleted()` to report completion. The wanted outcome is a fragment that compiles and behaves as intended. Account updates, settings saves and the channel list should load off the main thread, and the onboarding flow should be told reliably when this step finishes.

Today `RegionSelectionFragment` subscribes three chains on `Schedulers.e()`: `accountHandler.updateItem(region)`, `saveSettings` with `OnboardingInfo(communityStepCompleted = true)`, and `channelList`. It observes each on `AndroidSchedulers.mainThread()`. These calls are for I/O, so they belong on the RxJava I/O scheduler, `Schedulers.io()`, not an unclear `e()`. Likewise, `finishSelection()` calls `callback.onCompleted()`, but the completion callback the sibling dialogs use is `onComplete()`. This is a naming fix only. The subscribe handlers, the fallback to `regions.first()`, and the order `dismissDialog()` then callback all stay the same. I could add a local wrapper around the odd names, but that would hide the real scheduler. Renaming at the call sites matches the other onboarding fragments.

The same renames are needed in the age-rating, privacy, language and view-control dialogs. Some of those also need `y3()` replaced by `dismiss()` and `C2()` replaced by `requireActivity()`. I should still check that every `CompletionCallback` implementor now overrides `onComplete`. A test should show that the loads subscribe off the main thread and that `onComplete` fires exactly once after a successful save.